The random and ExactRandom helpers in AnimationCanvas have dead weight. They copy their arguments into redundant locals and record a `position` that nothing reads, which triggers unused-variable warnings. The code should be tidied so the warnings go away while the random-number behaviour stays exactly as it is.

Right now `random(st, end)` copies `st` and `end` into `Start` and `Range`. It computes `Sno` as `Start + (no % (Range - Start))` and returns it. I can return `st + (no % (end - st))` directly. The arithmetic is identical, so the result is the same for every input, including the existing quirk when `end == st`. I'm keeping that case as it is rather than changing its behaviour here. In the unique-number fill loop, `position` is declared and then set to `j` when a match is found, but it is never read. The `break` and the `Found` flag are what control the loop, so dropping `position` changes nothing.

The same cleanup fits the matching random and ExactRandom methods in GameCanvas, so I'll do them together for consistency. A test should check that `random` still returns values in [st, end) for a normal range. It should also check that ExactRandom still produces 15 distinct numbers.